The test class for ReadyMadeJokes has a separate test, t12DeviceIdStays, which only checks that two DeviceId instances return the same id. The feedback test already proves this, so the separate test is redundant. It should be dropped, with a comment in the feedback test saying where the stable id is checked.

Right now t12DeviceIdStays builds two DeviceId objects and asserts that their getId values match. That is a weak check. The feedback test already goes further: after the app sends feedback, it compares the written FEEDBACK file against a fresh new DeviceId().getId() followed by a tab and the message "Très drôle & more". That assertion only passes if the id the app sent earlier equals the one a new DeviceId gives now. So stability is covered through a real flow, not just two calls in a row.

I'll delete t12DeviceIdStays and put a short comment above the assertEquals in the feedback test, stating that it pins the id as stable. That way nobody removes or loosens that comparison without seeing why it matters. t11UrlEncode and the later tests keep their names. The tests probably run in name order, so gaps in the numbering do no harm, though that is worth a quick look.